LogoContent, like the other screen classes nearby, refers to its helpers through short opaque names such as gu0, g00, ea1, tn1 and r53. Nobody can tell what the composer, modifier or return value are without chasing each name. It should use descriptive names so the logo code is readable and maintainable. Its behaviour must stay the same.

LogoContent.h takes a composer and a change flag and casts the composer to g00. If branding.name is non-empty it draws a text logo at the given height. Otherwise it loads the logo_marca drawable through ea1.r and draws it as a painter image labelled "GnPlayer", padded by height from tn1.a. It then returns r53.a. Those names say nothing about their roles: the interface is a two-argument function, the composer is the composer implementation, tn1.a is the base modifier and r53.a is the unit value.

This is a rename across the project, not a local fix. Only the names change here. The structure, the integer flags 0, 56 and 120, and the branch on name length stay as they are. PinContent, PlayerScreen and SettingsScreen get the same new names, so every file that uses these types has to move together, or compilation breaks. No new test is needed. The existing build, plus a check that both branches still render the same, is enough.